The viewed-content list adapter, and several other list adapters, extend the RecyclerView adapter and view-holder classes through short, unclear names. Their overrides (item count, item id, view type, bind, create) use single-letter method names and a create signature that takes a RecyclerView with the parameters in the wrong order. None of this lines up with the public RecyclerView API. The adapters should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder contract, so that they build against the library and the framework calls their overrides. The rows they show and how they behave should not change.

Right now ViewedContentAdapter extends RecyclerView.f<RecyclerView.B>, and its three holders, FeedViewHolder, ProgressViewHolder and BannerViewHolder, extend RecyclerView.B. The overrides are c() for the item count (returning itemCount), d(int) for the id (always 0L), e(int) for the view type, l(RecyclerView.B, int) for binding and m(int, RecyclerView) for creating holders. Binding and the delete callback read the row's position through viewHolder.f(). Going by what each body does, these are clearly count, id, type, bind, create and position lookup. The names just don't match anything RecyclerView publishes.

That mismatch is the problem. An @Override on c() or l() only compiles against a base class that declares those exact names, and the framework calls getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method is the worst of them. The real contract is onCreateViewHolder(ViewGroup, int), with the parent first and the view type second. The current m takes the int first and a RecyclerView second, so keeping the body and only renaming it would not be enough.

I'll map each override to its standard counterpart and leave the bodies alone: c to getItemCount, d to getItemId, e to getItemViewType, l to onBindViewHolder, and m to onCreateViewHolder(android.view.ViewGroup, int), with the parameters reordered and the declared types and the local groupViewHolder switched to RecyclerView.ViewHolder. The holder's position lookup becomes getBindingAdapterPosition(). I choose that over the older adapter-position call because the existing comments say the code wants the holder's current position in this adapter, not the bound index. I could also drop the cast through viewHolder.f() and just use i, but that would change behaviour, and this task is only meant to rename. The same goes for the bind logic, the view-type rules and the id value: they stay exactly as they are.

Two names are left where I'm not sure. One is the ViewedContentAdapter.this.f() call after an item is removed. The comment says it refreshes the whole list, so it is probably the data-set-changed notification, but this adapter doesn't declare it, and I'd need to check what the base class really provides before renaming it. The other is q(RecyclerView.ViewHolder), which has an empty body. Its parameter type has to change so it still matches the holder type, but which callback it stands for still needs a look. Both should stay compiling once the base class is the real one.

The same mismatch runs through the other adapters: BuyTogetherAdapter, ChapterTitleAdapter, CourseSectionAdapter, AnswerAdapter, and probably more. They all need the same mapping so the build is consistent. In BuyTogetherAdapter the holder position call is spelled d() instead of f(), so I have to map each call by what it means, not by its letter. Anything that builds these adapters or calls the old short names from outside also needs checking.

For tests, I'd first make sure everything compiles against the stock RecyclerView library. Then a Robolectric or instrumentation test should attach ViewedContentAdapter to a real RecyclerView and check that the framework drives it. getItemCount should report itemCount. getItemViewType should return 1 for an item whose content type is null. onCreateViewHolder should get a ViewGroup parent and return the right holder class for each type. After binding, the feed row should show the item at the holder's binding position. Running the same checks on the other adapters should confirm that no row output changed.